The alert-routing choice for a vehicle, such as "Critical pressure / temperature only" for My car, is picked in the monitoring tools. It needs to still be picked after the app is closed and opened again. It also needs to come back when a configuration backup is restored onto a fresh install. Without this, riders quietly fall back to the default routing and may get alerts they had turned off, or miss the only ones they wanted.

Several labels should also read more clearly:
- "Add vehicle" becomes "Add a vehicle".
- "Stop watching" becomes "Stop monitoring".
- "Find paired accessories" becomes "Choose paired accessory".

The automatic-ride screen's fixed labels are built in `Slots` through a small `label` helper. It takes a key and a literal string such as "Find paired accessories", "Stop watching" or "Grant permissions" and wraps a `TextComposables.text` call in a `ContentSlot2`. The tests drive the UI by clicking visible text, so every one of them that opens the vehicle menu clicks "Add vehicle". The ride-tool tests click "Stop watching" and "Find paired accessories". Renaming these labels is mostly mechanical, but each call site in `SettingsTest` and `RootScreensTest` has to follow, or the clicks will find nothing.

For the labels, I plan to drop the literal-string helper. The six slot contents will be built as `ChoiceActionContent` kinds for the buttons and `SwitchLambda` kinds for the address field's label and hint. The text then lives with the rest of the screen's content rather than being repeated in `Slots`. The keys stay as they are, so slot identity does not change.

The more important part is alert routing. The choice is made per vehicle under "Alert routing for My car", and the selected option is marked with a leading "✓". The routing has to be written somewhere that outlives the activity and the process. It also has to be part of the configuration export, so that restore puts it back.

I could fold it into the existing `AlertPrefs` shared preferences, but routing is per vehicle and sits with the other ride tools. So I want it stored as its own piece of ride-tool state in a file under the app's files directory, named ride-tools.json. The export and restore paths then need to read and write that file next to the database, the calibration cache and the alert preferences.

There are a few edge cases. A backup made before routing existed has no entry, so restore must leave the default in place rather than fail. Routing is keyed by vehicle, so restore has to attach it to the same vehicle. After the restore in the test, Civic was added last and is probably the one shown, so the test must pick My car before checking its routing. Simulating a fresh start now also means deleting the ride-tools file explicitly, alongside deleting tpms.db and clearing the prefs. Otherwise the restore assertion could pass from a leftover file.

The tests should pin down three things:
- Choosing "Critical pressure / temperature only" for My car, finishing the activity and starting again shows it ticked.
- After export, wipe and restore, selecting My car and opening its routing shows the same tick.
- The renamed labels are what the existing flows click: "Add a vehicle", "Stop monitoring" and "Choose paired accessory".